Screens that dismiss the soft keyboard call it through a utility named `ah` with a method `b`, which tells a reader nothing. Anyone reading these screens has to look up what that call does. The keyboard-hiding calls should read plainly as hiding the soft input, with no change in behaviour.

Right now RecommendMusicFragment imports `com.blankj.utilcode.util.ah` and calls `ah.b(searchEditText)` in two places. One is in the adapter's item click listener, and the other is in `onClick` when the view id is `R.id.nodata_fly`. Both are meant to hide the keyboard tied to the search field, but the name `ah.b` gives no hint of that. The same pattern shows up in LocalMusicFragment, SearchActivity, GuessDialog and SetLoginPasswordFragment. GuessDialog even has a comment that spells out the cryptic call. I'll use the readable blankj name, `KeyboardUtils.hideSoftInput`, with the same argument in each place. I won't add a local wrapper, because that would just be another layer to look up.

Some callers pass a View and SearchActivity passes an Activity, so I need to check that `hideSoftInput` has both overloads. I should also look for any other `ah` users in the project and update those as well. Comments that mention `ah.b` should be brought up to date too. Behaviour shouldn't change. A check that tapping an item or the no-data area still closes the keyboard would pin that down.